Subscription specs of the DIRECT_SOCKET kind have no handler in the subscription registry. Subscribing or unsubscribing them does nothing useful, and resubscribe-all skips them. They should send their protocol's subscribe and unsubscribe request on their own socket, as the other spec families do.

The registry builds its map of strategies by calling associateBy on each strategy's family. Lookup happens by SpecKind. The list covers JrScreen, NbMatrix, Cnex, fund price, NCD, credit market rate, tbond futures, bond option group, BBO best and gateway. Nothing claims SpecKind.DIRECT_SOCKET, so these specs have no strategy. How the registry behaves on a missing family still needs a check, but either way they never go out.

I'm writing a separate DirectSocketStrategy rather than stretching GatewayStrategy. A direct-socket spec sends one BatchRequest on its own socketTag, and that request carries the protocol's filter, static keys, second filter keys, category and subscribeId prefix. The static keys can hold nulls, so I filter those out. The strategy needs a non-null directSocketProtocol, so a malformed spec fails loudly. Registering it here means importing it and adding it to the list. Tests should check that a DIRECT_SOCKET spec is routed to this strategy, that subscribe and unsubscribe use the protocol's two type strings, and that a resubscribe event includes these specs.